In the integral list adapter's getView, the row's Integral item is held in a local called cmMarket. That name looks carried over from some market-related adapter and says nothing about what the row shows. The date-formatting block splits the month of add_time into monthda1 and monthda2, and those names are unclear. Please give these locals names that say what they hold, so the row-binding code reads plainly for the next person. The rendered output must not change: same text, colours, icons and date format.

getView takes the Integral at the given position and binds it to the holder only when it is non-null. It sets text_num from getModified and text_name from getName. It picks the colour and sign from whether getCode_id equals "21". It loads getIntegral_img into image_name when that value is non-empty. It formats getAdd_time by taking the year, the day and the two month characters separately. If the tens digit of the month is "0", the month is printed as just the units digit. Otherwise both digits are printed. Nothing here is broken. The local cmMarket refers to a market object the adapter does not deal with, and monthda1/monthda2 do not say which part of the month each one holds.

This is a rename confined to getView. cmMarket becomes integral, which matches its type and what the adapter lists. The month pieces become monthTens and monthUnits, since substring(5,6) is the tens digit and substring(6,7) is the units digit of a "yyyy-MM-dd" string. Another option would be to rewrite the date handling with a date parser or a formatter. I am not doing that here. It would change behaviour for malformed or short strings, which the existing comment says currently make substring throw. A rename keeps every expression, and so every outcome, identical.

The comments about null code_id, recycled rows keeping old icons, and the 10-character minimum on add_time all still apply, and I leave them untouched. Those issues remain as they are because this task changes no behaviour. All the names are locals inside one method, so no other file needs to change. I just need to catch every use, including the Log.i call that prints the object.

A test for this should pin down that the output stays the same. A month of "07" should still show as "7". A month of "11" should stay "11". The day should keep its two digits. Code "21" should still get "-" and the 0xff2F9FEE colour, and any other code should still get "+".